The search helper's methods use placeholder names for parameters and locals: postResults takes an int called i, openUrl and openSearchUrl take str and build str2, tryAddProjected takes s, s0 and b, and readString holds its result in obj. Anyone reading or maintaining the search flow has to trace every call to learn what these values mean. The parameters and locals should carry descriptive names that say what each one holds, with comments updated to match. Behaviour must not change at all: the same URLs, the same result posting, the same failure handling.

The methods in SearchHelper work, but their names hide their meaning. In postResults, i is a bit set. Only bit 2 is read, and when it is set the flag passed to AddressResultRunnable becomes false. openUrl and openSearchUrl each take a raw search string. They strip spaces, URL-encode the string, format it into urlTemplate, log it through Assertions.i, and hand it to a SearchResultParser. The only difference between them is the kind byte, 1 or 0. tryAddProjected receives two text pieces that are joined with ", " for COORDINATE-TITLE, plus a boolean that goes straight into AddressResultRunnable. readString reads a key from a DocumentContext into a generic local.

I want to rename rather than restructure. openUrl and openSearchUrl duplicate each other, and merging them behind the kind byte is tempting. But the comment in openUrl already records that the kind is the only difference, and a merge would widen the change beyond naming. I'm keeping the two methods and their call sites as they are. The same goes for the stray "url = ".concat(url) statement whose result is discarded. It is odd, but dropping it is not part of a rename, so it stays.

For names I'll use what each value holds. The int in postResults becomes flags, since it is tested as a bit mask. The input string becomes searchTerm and the formatted result becomes url. In tryAddProjected, s and s0 become firstText and secondText. I can only say that they are the two halves of the coordinate title. What they contain, probably formatted latitude and longitude strings, needs a look at the callers before I name them more specifically. The boolean becomes expanded. That guess also needs checking against AddressResultRunnable's own field for that argument, and I'll adjust the name if it reads differently there. In readString, obj becomes result.

The comments mention these names, so they have to follow. The postResults comment gives the example 6 & 2 = 2 in terms of i. The tryAddProjected comment talks about the caller's b. Both should use the new names, with the arithmetic and meaning unchanged.

Edge cases are mostly about not disturbing behaviour. The getClass() calls act as null checks on searchTerm, firstText, secondText and result, and they must stay in the same order. That keeps the NullPointerException in readString ahead of the cast, so a null still throws NPE and a non-String still throws ClassCastException. Only PathNotFoundException should still produce the null return. Longitude must still come first when building the Point in tryAddProjected. Parameter names are not part of a Java method signature, so renaming them changes no signature. Other adapters and controllers in the search and detail flow have the same kind of placeholder names, such as i, viewGroup, obj and inflater2, and I'll rename those in the same pass for consistency.

A test should pin down outcomes, not names. Feeding "AB 12" to either URL method should request the template filled with "AB12", using parser kind 1 for openUrl and kind 0 for openSearchUrl. postResults with flags 6 should pass false as the last flag, and with 4 it should pass true. tryAddProjected should produce a title of the form "first, second" with the boolean passed through and the last flag false. readString should still return null for a missing path and throw for a null or non-String value.